The test helpers repeat the same game plumbing in several test classes. The genetics lab helper, the design job tests and others each set up their own right-click on a block, with a main-hand item, a hit result and a use context. Several also keep their own way of turning chat components into plain text for assertions, and these do not agree on format. I want one shared copy of these routines in the common game fixture that all the mod test suites use. New tests should not have to copy the boilerplate, and the genetics assertions should stay as they are.

Today `Lab.place` gets a fresh plot from `Game.plot()`. It puts the machine's block item into the owner's main hand and calls `useOn` with a `UseOnContext`, using a `BlockHitResult` at the centre of the plot on the `Direction.UP` face. It then reads back the `MachineBlockEntity`. `Lab.text` renders a component for assertions. A `TranslatableContents` becomes its key, with any arguments in parentheses, comma-joined and recursed into when they are components. A `PlainTextContents` becomes its text, and siblings are appended. `DesignJobsTest` has its own copies of the same click and hit construction, plus a `key` helper that formats arguments as a bracketed list. So the same game interaction lives in several places, and component text has two formats.

The fix is to let the shared `Game` fixture own the right-click on a block face and the component rendering, and have `Lab` delegate to it. I don't want to keep a private copy per test class. `Lab.place` becomes a single call that hands the owner, the block item stack and the plot to the shared use-on routine. The face defaults to up, as before. Using `stack.getItem()` instead of `getMainHandItem().getItem()` makes no difference, because the stack is put in the hand just before. The player still places the block through the item, so ownership is set the same way. Once `place` delegates and `text` leaves `Lab`, many of its imports go too: `Direction`, `InteractionHand`, `UseOnContext`, `BlockHitResult`, `Vec3`, the chat content types and `Collectors`.

Every genetics test that calls `Lab.text` has to switch to the shared renderer, and I still need to check those call sites. Assertions written against the bracketed `key` format in the design tests probably need to be rewritten to the one format the shared renderer uses. The tests should confirm three things. A placed machine is still a `MachineBlockEntity` owned by the placing player. The rendered text for nested translatable arguments and appended siblings comes out exactly as it did. A component with no arguments shows the bare key.